The solar term calculator gives wrong dates. `computeTermDate(year, solarTerm)` does not produce the real moment of a term, such as 立春 or 冬至, for a given year. It should return the astronomically correct Julian day for each of the 24 terms, with 冬至, 小寒 and 大寒 placed correctly across the year boundary, so calendar features built on it show true dates.

Right now `computeTermDate` builds a Julian day from `36525 * Math.sin(TWO_PI * (...))` of a year fraction derived from the term code. It then adds `ONE_THIRD - Math.rint(dj)`, keeping only the rounding remainder plus a third, and adds 2451545. A sine of the year fraction bears no relation to the sun's ecliptic longitude, so the result is essentially arbitrary. Fixing the formula would mean writing a full solar-longitude solver. The project can probably already reach lunar-java, so I'd rather read the term from `Solar.fromYmd(year, 7, 1).getLunar().getJieQiTable()` and take `getJulianDay()` from the matching `Solar`.

The subtle part is the keys. That table covers the lunar year around mid-year, and I expect it to hold more than one 冬至-type entry across the boundary. Codes below 21 look up by `getLabel()`, which I'm assuming matches the table's Chinese names for 立春 through 大雪 in `year`. That assumption needs checking. Codes 21–23 use the `DONG_ZHI`, `XIAO_HAN` and `DA_HAN` keys, which are the following December and January ones. This also relies on the enum's code order matching that layout, which needs verifying. The leftover `TWO_PI` and `ONE_THIRD` constants may become unused. Tests should pin known dates, such as a 立春 and a 冬至 and 大寒 in the next January, against a reference.